OutboxSyncWorker has moved from the old Tracker to Monitoring: it now declares a `monitoring` field and no longer has a `tracker` field. Its members injector was never updated. It still asks for a Tracker provider and writes `instance.tracker`, which no longer matches the worker. Because of this, the worker cannot use normal component injection. Its constructor instead pulls each dependency out of the component by hand, which duplicates the wiring. The worker should be injected through the component again, receiving the module's Monitoring along with its other collaborators.

The members injector for OutboxSyncWorker holds six providers and copies each value into a field of the worker. Five of them are the operation, the module adapter, the repo and the network-state helper, plus the mail-errors notification helper. The sixth is a `Provider<Tracker>`, and `injectTracker` assigns `instance.tracker`, with an `@InjectedFieldSignature` that points at `OutboxSyncWorker.tracker`. The worker, however, declares `lateinit var monitoring: Monitoring` and has no tracker field at all. The injector is therefore written against a field that no longer exists. That mismatch is probably why the worker's `init` block reaches into the component by hand. It calls each provider's `get()` itself and reads `component.outboxSyncInjectionModule.monitoring` through `Preconditions.checkNotNullFromProvides`.

The cause is simply that the Tracker-to-Monitoring rename reached the worker but not its injector. My fix is to make the injector mirror the worker. It will import `Monitoring`, hold a `monitoringProvider`, and accept that provider in the same parameter position, both in the constructor and in `create`. It will also expose `injectMonitoring`, which writes `instance.monitoring` and whose field signature names `OutboxSyncWorker.monitoring`. The order of calls in `injectMembers` stays the same, with monitoring sitting where the tracker sat.

I could instead keep the hand-written `init` and leave the injector alone. That would mean two wiring paths that have already drifted apart once, plus a class that no longer compiles against the worker. Another option is to reintroduce a `tracker` field on the worker to satisfy the old injector. That would undo the move to Monitoring. Aligning the injector lets the worker's `init` collapse to `OutboxSyncModule.component.inject(this)`, and the `Preconditions` import in the worker goes away.

Several things have to change together. The component's inject method needs to call `injectMonitoring`, passing a value from `OutboxSyncInjectionModule_ProvideMonitoringFactory` built on the module. That factory should read `module.getMonitoring()`, since the module is probably Kotlin and exposes a getter. The component also builds the Enqueuer factory with extra arguments today. `OutboxSyncWorker.Enqueuer` is constructed from the context alone, so `OutboxSyncWorker_Enqueuer_Factory` needs a `create` that takes only the context provider, and the component should call that one. In the worker, `networkStateTrackingHelper` becomes `internal`, like `outboxSyncModuleAdapter` already is. I still need to check that the injector's direct field assignment compiles against an internal Kotlin property. I also need to look for any remaining callers of `injectTracker` or of the old `create` signature.

On edge cases: the monitoring factory throws a NullPointerException when the module's monitoring is null. The comment there notes this also stops the network executor from being built. Injection through the component therefore fails loudly when Monitoring is missing, much as the old `checkNotNullFromProvides` call did. The component fetches monitoring from the module on every worker injection rather than caching it, so each worker gets whatever the module currently holds. Separately, the worker's mail-date summary now asserts non-null dates with `!!`. A mail without a date would throw there, and that deserves a look.

A test should build the component with a module carrying a known Monitoring. It should construct a worker and assert that `monitoring` is that same instance and that the other injected fields are set. A second test should confirm that a null Monitoring in the module makes injection throw rather than leave the field uninitialised. It is also worth checking that calling `injectMonitoring` directly on an instance assigns exactly the argument passed.